The attachment download screen no longer lines up with its contract or with the permission helper. The contract's view callbacks now say what they report: a failed load, the loaded attachment list and a downloaded file ready to view. The presenter is typed through the contract's base presenter interface. The permission result callback now hands out read-only lists. The screen should build against these again and behave exactly as before: the same loading, error and list states, the same image and file opening, and the same denied-permission toast.

Right now the activity holds its presenter as AttachmentDownloadContract.Presenter, created lazily from AttachmentDownloadPresenter(this). It implements the view through three callbacks with generic names: showError hides the list and shows the status view, showContent fills the list, and openImage sends a path and type to FutureImageBrowserActivity. The permission denial handler, onPermissionDenied, takes a MutableList<String> and only shows a toast.

Two outside changes cause the mismatch. PermissionHelper's requestPermissions and requestPermissionsWithTip now type their callback as a TriFunction over List<String> rather than MutableList<String>. A handler still declared with MutableList<String> probably no longer fits wherever it is passed as that callback, so I widen its parameter to List<String>. That costs nothing because the handler never touches the list. On the contract side, the view callbacks are being renamed so each one names its outcome, and the presenter reference is going to the base presenter interface. I am assuming the contract now declares showLoadFailed, showAttachmentList, showDownloadedFile and BasePresenter. I still need to check that BasePresenter exposes downloadAttachment, and whatever attach or load calls onCreate and initView make, because otherwise typing the field that way breaks those calls. AttachmentDownloadPresenter also needs checking: it must implement that interface and call the new view names.

I rename rather than keep the old names as extra overrides. Keeping them would mean forwarding stubs that nothing in the contract asks for, and the two sets of names would drift apart. The method bodies stay as they are. Only the signatures change, plus the one internal call site: for a readable image URI, the click path called openImage directly, and it now calls showDownloadedFile with the same path and type. Two comments refer to showContent by name. One explains that the attachments list is cleared and refilled in place so the adapter keeps its backing instance. The other explains why content is already stored when the click listener runs. Both need to point at the new name, or they will mislead the next reader about that ordering guarantee.

Edge cases stay where they were. An empty or null serviceId still falls back through orEmpty, and a URI that does not parse still gives an empty path. Non-image files still go through FileIntentUtils with a try around startActivity. senderComId still comes from attachmentContent, which can be null. None of this changes, so I leave those branches alone. Other screens, such as EditActivity's publishView and getClickHandler, are moving to the same kind of naming alongside this one. They are separate and need no edits here.

A test should pin down how the presenter drives the view. A successful list load should make the list layout visible and hide both the status view and the progress bar. A failed load should show the status view and hide the list and the progress bar. A completed download of an image should open the image browser with that url and type. A permission denial with any list should only raise the toast. It would also help to check that refilling keeps the same attachments instance behind the adapter.